In our instrumented tests, a request the test leaves unanswered keeps the app's progress dialog showing after the test ends. This is because the stubbed API never replies. The leftover dialog can leak into the next test or hold on to the finished screen. Cleanup after each test should also dismiss any progress dialog still open.

The test rule Requests swaps the services on ApiClient for proxies during a test. It records every call, and each call returns whatever answer the test set for that method name. Without a set answer, the call returns nothing, so it behaves like a server that never replies. The app probably opens a progress dialog through PromptUtil when a request starts and closes it when the response arrives. An unanswered request therefore leaves the dialog up. In after(), the rule currently only restores the original services, so the dialog outlives the test and its screens.

The cleanest fix is in after(), because the rule knows it is the reason no reply ever comes. I'll call PromptUtil.closeProgressDialog() there, before the services are put back, and update the class comment to say so. The other option is making every test close the dialog itself, which is easy to forget. I still need to check that closeProgressDialog does nothing when no dialog is open, and whether it needs the main thread. A test should start a request with no answer set, run the rule's cleanup, and then confirm that no progress dialog is left.